Several screens need to work with participants through the participant repository, but it does not offer what they ask for. They cannot observe a single participant under the names they use, or observe the followed participants of one race. They also cannot follow or unfollow someone, search the current event's participants, compare participants' splits, or submit a passing time. Today they would have to reach into the repository's DAOs and API directly. I want the repository to cover these cases. Following and unfollowing should update the locally stored follow state, so lists stay correct without waiting for a sync.

The repository already has the pieces. It has getFollowingParticipants and getParticipantLiveData for observation, and submitPassing for passing times. For server calls it has safeApiCall, ParticipantFetchCoroutine and ParticipantsContinuation, plus participantApi, participantDao and participantSplitsDao. What is missing is a public surface in the shape callers expect. Callers use several names for the same read: observeParticipant, observe and participantLiveData for one participant, and observeAllParticipants for the followed list. I would rather keep each of these as a one-line delegate to getParticipantLiveData or getFollowingParticipants than rewrite every call site. The same goes for submitPassingTime, which just forwards to submitPassing, and for a read-only splitDao getter over participantSplitsDao. Callers that build their own split queries need the DAO, and nothing else should replace it.

The one new read is the followed participants of a single race. Nothing serves it yet, so I add observeFollowingInRace as a database extension. It is a LiveData from the invalidation tracker on the participant table, backed by ParticipantQueryFunction for the race. I still need to check that its receiver matches the participantDao it is called on. observeParticipantById takes a raceId despite its name, and the reason for that name is unclear. I keep the doc comment explicit so nobody passes a participant id.

For writes, follow and unfollow call the API with CurrentEvent.eventId. They then insert the returned participant with isFollowing forced to true or false. The server's copy probably does not carry the local follow flag, and setting it here means observers of the followed list update at once. fetchAndMerge wraps ParticipantFetchCoroutine with mode 0, which keeps the stored follow state. observeParticipants(eventId) wraps ParticipantsContinuation, where -1 means all events. compareParticipantsSplits joins the ids with commas for the API. getParticipants is the exception: it calls searchParticipants directly without safeApiCall, so its callers must handle the exceptions themselves. The race repository gains matching reads at the same time, and those need their own DAO extensions.

Tests should check several things. follow stores the participant with isFollowing true, and unfollow stores it with false. compareParticipantsSplits sends the ids comma-joined with the current event id. Search passes the current event id and no page cursor. The per-race followed LiveData emits again after a participant row changes. Finally, the alias reads should return the same data as getParticipantLiveData.